On the account screen, the "My rewards" and "Notification settings" cards may not show their labels, or may not open the rewards list and the notification settings screen when tapped. Users should see those words and land on the right screen, with back returning to the account screen.

The account screen is opened from the open_my_account deep link for a signed-in user. It should show two cards labelled "My rewards" and "Notification settings". Tapping the first should go to the reward destination and tapping the second to notificationSetting. Other parts of the app are getting similar attention in the same pass: wallet back navigation, empty-state text on list screens, and the wording on the reward and warning screens. So the likely cause is bindings that leave labels blank or clicks that are never wired. The card views and their handlers in the profile fragment still need a look. I'd rather fix the binding so the existing text and nav actions apply than add new navigation paths.

To pin this down, I'll add a ProfileJobsTest case. It signs in as MINH and stubs on-boardings, plus an empty voucher rewards list so the reward screen can load. It opens the account link and runs frames, then taps the visible text "My rewards" and asserts the destination. It presses back through the dispatcher, then taps "Notification settings" and asserts that destination. Tapping by text checks both the label and the click together.